Several parameter names across the measurement and database code do not match what the values are. In RoutineDatabase, getPeriodicMeasurementInstructions takes a parameter called urn, but the value is compared against the routine's name column. Names like this mislead anyone reading or calling the code. The parameters should be renamed to say what they actually hold, with no change in behaviour.

Today getPeriodicMeasurementInstructions(String urn) builds a raw query on the routine table. It keeps rows whose event is PERIODIC, whose Field.NAME equals the escaped argument, whose measurement is not null, and whose interrupted flag is not 1 or is null. The argument is only ever matched against the name column, so calling it urn is wrong and invites callers to pass something else. I rename it to routineName and keep the sqlEscapeString call and the rest of the query exactly as they are. Nothing else in the method changes.

The same clean-up runs through the measurement result classes. There I am renaming getColumnNames and getColumnNamesInRange parameters such as defValues, prefix and min/max to tableName and newVersion/oldVersion. I am also swapping raw SDK numbers for Build.VERSION_CODES constants. Callers of this method pass arguments by position, so they need no edits. A test only needs to confirm that a periodic routine is still found by its name.